The asset list adapter, along with the watchlist, listing and quote-info adapters, calls Kotlin's `Intrinsics` helpers under single-letter names (`e`, `c`, `a`). These names say nothing about what each check does. One of them, `c`, even means two different things depending on how many arguments it gets. The calls should use the standard, descriptive Kotlin runtime helpers, so the code reads clearly and works against the normal Kotlin standard library. The null checks, equality test and uninitialised-item failure must behave exactly as they do now.

`AssetListAdapter` guards almost every entry point with calls on `Intrinsics`. The constructor, the three option click handlers, `onCreateViewHolder`, `bindViewHolder`, `bindViewHolderWithPayloads`, the `AssetViewHolder` constructor, `bind`, `bindQuantities` and `setItem` all call `Intrinsics.e(value, "name")` on incoming parameters. After inflating the binding or reading a view or context off it, the code calls `Intrinsics.c(value, "expression text")`. When the item is missing, `getItem` calls `Intrinsics.c("item")` with a single argument. So `c` covers two unrelated jobs, told apart only by arity, and none of the names says what happens on failure.

These names are unclear and match nothing I can rely on in the standard Kotlin runtime. The intent is plain from the arguments, though, so the fix is to call the helpers by their real names:
- `e` becomes `checkNotNullParameter`, because every argument string is a parameter name such as "holder", "payloads", "this$0" or "<set-?>".
- The two-argument `c` becomes `checkNotNullExpressionValue`, because its strings are expression texts such as "binding.swipeLayout" or the inflate call.
- The one-argument `c` in `getItem` becomes `throwUninitializedPropertyAccessException`.
- In the quote-info adapter, `a` is an equality test on the first payload, so it becomes `areEqual`.

I'm mapping each call by its arguments and context, not by its letter, precisely because `c` is ambiguous.

I considered swapping the calls for hand-written null checks, or dropping them because the Java callers are mostly framework code. Either choice would change the exception types and messages that anything downstream may depend on. Keeping the `Intrinsics` calls under their proper names keeps the semantics identical and keeps the edit purely mechanical. For the same reason I'm leaving everything else as it is, including:
- the `access$getAssetInfoMaker$p` accessor,
- the unchecked `Function1` cast,
- the hashCode-based swipe keys.

`getItem` needs care. The item is a lateinit-style field, and when it is null the helper throws, so the `return null` that follows can never run. The Java compiler still needs it to complete the method, so it stays. The diagnostic strings stay exactly as written, including the "\u2026" ellipsis in the inflate expression, since they end up in failure messages. In `bindQuantities` and elsewhere, the context is taken from `txtField0` even when styling another field. That is untouched here, and the existing comment already explains why it is harmless.

This isn't limited to one file. The watchlist adapter, listing adapter and quote-info adapter use the same short names and need the same mapping. The listing adapter also has a one-argument `c` in its `getItem`. Probably more adapters elsewhere in the project do the same, so I'll search for every remaining `Intrinsics.` call with a one-letter name and map each by its arguments. Separately, the watchlist adapter invokes `onPress.a(...)` on a `Function2`, whereas this adapter already uses `invoke`. That call still needs a look, but it isn't part of the `Intrinsics` mapping.

Tests should pin down behaviour, not names:
- Constructing `AssetListAdapter` with a null argument, or calling `onCreateViewHolder` or `bindViewHolder` with null, fails, and the message names the offending parameter.
- `AssetViewHolder.getItem()` before any `bind` throws the uninitialised-property exception naming "item". After `bind(asset)` it returns that asset.
- The option handlers report codes 0, 1 and 2 with the bound asset.
- In the quote-info adapter, a payload list whose first element is the integer 0 rebinds only the values. Any other non-empty payload leaves the row alone.